The data binding classes, DialogJbTixianBinding among them, pass their layout as a raw integer such as 2131558610, repeated in bind and in both inflate overloads. Nothing ties that number to a layout name. A reader cannot tell which layout it means, and if the resource ids are ever reassigned the bindings quietly point at the wrong layout or fail their casts. Each binding should refer to its layout by name, so the id always matches the layout it was written for.

Right now DialogJbTixianBinding calls ViewDataBinding.bind and ViewDataBinding.inflateInternal with the literal 2131558610 in three places: the deprecated bind(View, Object), the four-argument inflate, and the deprecated inflate(LayoutInflater, Object), which passes a null root and false for attachToRoot. The comment on bind already warns that bind and every inflate overload must use the same id, or the cast to DialogJbTixianBinding fails. A hardcoded number only stays correct while the generated resource table happens to assign that value. When resources are added or reordered the literal goes stale, and the compiler cannot flag it.

The fix I want is to import com.gallenia.speedetcconvenientbutler.R and use R.layout.dialog_jb_tixian at all three call sites. The comment changes to name the symbol too. Adding a shared private constant in the class would still leave a bare number in the file, so I am not doing that. Referencing R keeps the id tied to the resource system and fails at compile time if the layout is renamed or removed. The overload arguments and the casts stay as they are.

The same literal-to-R swap is needed in the sibling bindings: LayoutCarBinding (layout_car), FragmnetEtcListBinding (fragmnet_etc_list), HomeWater15ItemBinding, HomeWater24ItemBinding, FragmentGlasssBinding, and probably others. Each one has its own layout name to match, and the odd spellings such as fragmnet and glasss have to be copied exactly. A test should inflate each binding and then bind its root view, and check that the cast succeeds and that getRoot is non-null.